Our Robolectric UI tests trigger taps by calling performClick() directly on views. That skips everything a real user's tap goes through. A test can therefore pass even when a button is hidden, disabled, not laid out, or covered, so these screen tests overstate what actually works. The tests should simulate taps the way a user produces them, so that unreachable controls make the test fail.

Right now every screen test, including the exercise-result share flow, calls performClick() on the view it finds by id. That only invokes the click listener. It never checks whether the view is visible, enabled, attached, or the one that would receive a touch at that spot. The share card test, for example, taps iv_share and then tv_wx_friend inside DialogShare with nothing proving either control can actually be hit.

I want one shared extension in the testing package that every test calls as tap(). It is probably best to send real touch events and fail loudly if the view can't accept them. One shared helper is better than fixing each call site, because all the rules live in one place. The same swap has to happen across the other activity tests, and in OrderDetailActivityTest's private tap(id) wrapper as well.

Edge cases: the dialog's views must be laid out before tapping. The share test already waits for fl_root width > 0, though only before the WeChat tap, not before iv_share. RecyclerView items that aren't attached yet also need care.

The tests should keep asserting the same outcomes: dialogs shown, activities started, screens finishing. Now those outcomes also mean the control is genuinely reachable.